Pickup entities such as Eye, Weight and Ghost have to cast the result of the ball's getModifications().get(SomeModification.class) to Modification before they can call reset(). The lookup should return a correctly typed modification so callers can drop these casts and the extra imports.

Right now Eye's contact handler fetches the ball's modifications, calls get(EyeModification.class), and casts the result to Modification just to call reset(). Weight and Ghost repeat the same cast with their own modification classes. The cast is needed because the modifications container's get returns a type too loose to call reset() on. That pushes a cast into every pickup and forces each of these files to import Modification only for the cast. Since the key is a Class object, the natural fix is to make get generic over that class and return the requested type.

I will not add a typed helper on each entity, because the lookup itself is the right place for this. Once get returns the subclass, Eye calls reset() directly and the Modification import goes away. Weight and Ghost get the same edit. Other callers of get probably still need a look, in case they rely on the old return type. A test should check that get(EyeModification.class) returns the registered instance, that reset() on it has an effect, and that the first-contact pickup path is otherwise unchanged.